Copying a user's device preferences from one user ID to another in DeviceManager picks up the wrong keys. A key that belongs to a different user whose ID merely starts with the same digits (user 12 when copying from user 1) gets copied too. Renaming is also off when the ID's digits appear again later in a key. Only the source user's keys should be copied, and only the leading ID should be swapped for the new one.

Right now the loop over deviceSP.getAll() selects an entry when its key startsWith String.valueOf(fromUserId). The new key is then built with String.replace, swapping fromUserId for toUserId. That causes two separate mistakes. The prefix test matches any key whose leading digits happen to extend the source ID, so copying from user 1 also grabs keys that belong to users 10, 12, 100 and so on. And replace rewrites every occurrence of the ID text, not only the leading one. A key whose suffix contains the same digit run, like a device number or port, gets corrupted in the copy.

I'll compute the prefix once and require one of two things after it: the key ends right there, or the next character is not a digit. That is the smallest boundary check that separates "1_foo" from "12_foo". It does not assume a specific separator, which matters because I can't be sure every key uses the same one. For the rename I'll concatenate toUserId with key.substring(fromPrefix.length()), so only the leading ID is replaced. I'll build newKey once and reuse it in each typed put call. The value dispatch stays as it is: boolean, float, int, long and String are copied, and string sets are still skipped.

Edge cases I want tests for:
- A key that equals the ID exactly.
- A key where the ID is followed by a non-digit.
- A key for a longer ID sharing the prefix, which must be left alone.
- A key whose suffix repeats the ID digits, where only the leading part should change.